The account screen crashes when a user's birthday is not a parseable number and is shorter than 10 characters. The fallback should show whatever text is there, up to its first 10 characters, so profiles with short or odd birthday values still open.

Right now the birthday value from user.getBirthday() is treated as epoch milliseconds. It is parsed with Long.valueOf and formatted through DateUtils.longToString. If that throws, the catch block appends substring(0, 10) of the raw string to the birth-type label. The surrounding TextUtils.isEmpty check only rules out empty values. So any non-numeric birthday shorter than 10 characters, say "1990-5-1", makes substring throw StringIndexOutOfBoundsException inside the catch. Nothing catches that, so it escapes and probably crashes the activity.

The fix is to cap the end index at Math.min(10, length). I'll also update the comment to say "at most" the first 10 characters. Values of 10 or more characters behave exactly as before. I'm keeping the inline guard rather than adding a helper, because the fix is one expression in one place.

A test should cover a non-numeric birthday shorter than 10 characters, which should show in full with no crash. It should also cover exactly 10 characters, and a longer value like "1990-05-01 08:00", which should still be cut to "1990-05-01".